When loading a page image falls back to reading the library folder from stored settings, it opens the encrypted settings preferences through an extension on the context. That path should go through the project's shared secure-preferences accessor, so that settings are always read the same way across the app.

Today, when `loadImage` cannot resolve a path directly, it opens `app_settings_secure` by calling `context.openEncryptedSettingsPrefs(...)`. It then reads `settings_json` and pulls the library folder out of the JSON. Every step is wrapped in try/catch and yields null on failure. I want that open to go through `getSecurePrefs(context, "app_settings_secure")` so this loader reads settings the same way as the rest of the app. I am keeping the try/catch around it, so a failed open still degrades to null and skips the fallback, and the key and preference name stay as they are.

I am also adding an import of `unnamed.LocalImageLoader` aliased as `PainterResolver`; the package name is unclear to me. I still need to confirm that both the alias and `getSecurePrefs` exist with these signatures. A test should check two things: a stored `settings_json` holding a library folder still resolves a relative path, and a throwing prefs accessor makes the fallback return null.